The order advance-search fragment opens its shared preferences with the bare mode value 0, and a comment beside it explains what that means. Readers should be able to understand the call without that comment. The wanted outcome is the same behaviour expressed through Android's named mode, matching a wider cleanup of magic numbers elsewhere.

In onCreate, OrderAdvanceFragment calls getActivity().getSharedPreferences(OrderListActivity.ORDERSHAREDPREFERENCES, 0). The comment right above it says mode 0 is Context.MODE_PRIVATE. The call is correct, but the literal hides what it means, and the comment is the only thing explaining it. I want to pass Context.MODE_PRIVATE directly, which means importing android.content.Context. It has the same value, so nothing changes at runtime: the same preferences file is opened the same way, and the null check and reads after it stay as they are. The comment becomes redundant, and I may drop or shorten it.

I prefer the framework constant to a local constant because it is the name readers already know. The same cleanup swaps -1 for Activity.RESULT_OK in CompanyInfoFragment's onActivityResult. A behaviour test adds little here. At most, a check could confirm that the stored values read in onCreate still load as before.